The device-state code that handles screen power and charger or battery broadcasts compares the risc button value, and the charging-related settings, against bare numbers such as 0, 1 and 2. The two charging settings do not even use the same scale: in one, 1 means standby, while in the other 0 does. This makes the code hard to read and easy to get wrong. I want every such comparison and assignment to say what the number means, with behaviour, stored values and SMS configuration all staying exactly as they are today.

Today the power receiver and the battery-info receiver gate almost everything on `MBData.buttonRiscValue > 0`. When the screen comes on, the power receiver raises `CAUSE_WAKEUP` only when the value is `== 2`. In the charger state machine, `settingRiscButtonValueDuringCharging` is tested against 1, which forces standby (0), and against 2, which forces low risc (1). `settingRiscButtonValueAfterCharging` is tested against 0 for standby, 1 for low risc and 2 for high risc. So three different number scales sit side by side in the same method, and the existing comments are the only thing explaining them. The during-charging setting is the worst case, because its value is one higher than the risc value it produces.

The fix is to give each scale its own named values in `MBConstants`. For the button state these are `RISC_STATUS_STANDBY`, `RISC_STATUS_LOW` and `RISC_STATUS_HIGH`. For the two settings they are the `RISC_VALUE_DURING_CHARGING_*` and `RISC_VALUE_AFTER_CHARGING_*` families. I keep the families separate on purpose. Reusing the risc-status constants for the during-charging setting would look tidy, but it would be wrong, because its 1 means standby and not low. A separate family makes that difference visible instead of hiding it.

I leave the comparison operators alone. The `> 0` checks become `> RISC_STATUS_STANDBY` rather than a list of equality checks against low and high. That matches what the code does now, and it keeps depending on standby being the smallest value, so the constants must hold 0, 1 and 2 in that order. The during-charging constants must be 1 and 2. The after-charging constants must be 0, 1 and 2. If any of these drift, the behaviour changes quietly. That includes the re-read of the risc value before the battery state machine and the check that suppresses `CAUSE_BAT_POWER` after a switch to standby on unplug.

Several edge cases have to stay as they are. For the during-charging setting, any value other than 1 or 2 leaves the risc value unchanged. The after-charging standby branch still saves even when the value is already standby. The high-risc branch still never writes `buttonRiscValue` itself. The event order also stays the same: `CAUSE_EXT_POWER` then `CAUSE_MOVSTOP` when the value changes to non-standby, and only `CAUSE_EXT_POWER` when it is unchanged. Only the literals change, not the control flow.

The same values appear elsewhere, so those places should use the constants too. In `SMSConfig`, the SMS digit maps onto each setting with its own offset, for example '1' becomes during-charging standby and '3' becomes after-charging high risc. In `AppSettings`, the defaults for the two charging settings and the user-rights setting use these values. In `MBService`, the default of the stored `pref_risc_value` string and the standby and high checks need the same treatment, and so does the high-risc check in `FlicEventReceiver`. The NFC and pause-time literals in `SMSConfig` can be named in the same pass. The persisted preference is a number stored as a string, so its numeric value must not move. I still need to search the other files for leftover raw comparisons on `buttonRiscValue`.

A test should pin the numeric value of each constant, since the stored preferences and SMS codes depend on them. It should also check the ordering standby < low < high. Beyond that, it should drive the charger transitions and check the results. Plugging in with during-charging setting 1 should give standby and send no events. Setting 2 should give low risc and send `CAUSE_EXT_POWER` followed by `CAUSE_MOVSTOP`. Unplugging with after-charging setting 0 should give standby and send no `CAUSE_BAT_POWER`, while setting 1 should give low risc and send `CAUSE_BAT_POWER`.